In the collage editor, the click handler that opens text entry still uses the activity's old, unclear field names: an option counter, a "border" panel that is really the edit panel, and a sticker object whose selection lives in a field called A. Sibling click listeners already use clearer names such as currentMode, editPanel and slideDownAnimation. This handler should use the same names and keep its behaviour exactly as it is, so the collage code reads consistently and stays in step with the renamed activity.

The handler begins by resetting edit mode and clearing the textSelected and stickerSelected flags on PhotoCollageEditActivity. It then unlocks the sticker object and nulls its A field, hides the panel of the option being left, and sets the option to 7. Last, it shows textDialog if that dialog is not already showing. The work is correct. The trouble is the naming. A, currentOption and borderPanel say little or mislead, and other listeners now refer to the same activity through currentMode, editPanel, layoutPanel and slideDownAnimation. The activity's fields are probably being renamed to match those listeners, so this handler has to follow or it will refer to fields that no longer exist.

I want a pure rename. The sticker holder becomes stickerCanvas and its selected-sticker field becomes currentSticker. The comment about clearing A gets rewritten to describe the canvas being unlocked and its current sticker cleared. Every currentOption check, and the final assignment of 7, becomes currentMode. The branch for mode 10 uses editPanel in place of borderPanel, which matches what the other listeners already do for mode 10. I considered keeping the old names as aliases on the activity so this file could stay as it is. That would leave two names for one piece of state and invite the two to drift apart, so I'm updating the call sites.

The behaviour has to stay the same in every detail. The null check on the sticker canvas stays, so the handler still works when no canvas exists. Mode 2 still uses GONE, and modes 10, 9, 6, 4, 3 and 8 still use INVISIBLE. Only 2, 10, 9 and 6 drop alpha to 0.5, while 4, 3 and 8 keep theirs. The assignment of 7 still comes after the if/else chain. If it moved earlier, the chain would match nothing and the old panel would stay on screen, and the comment that explains this stays with it. Modes outside the chain, including 7, still hide nothing.

Alongside this, the activity's declarations need the matching names. Any other place that reads currentOption, borderPanel or the sticker's A needs a look, because this probably isn't the only caller. I'll also check that editPanel really is the view that used to be borderPanel, and not a separate view, so mode 10 still hides the same panel.

A test should enter text from each of the modes 2, 10, 9, 6, 4, 3 and 8. It should check that only that mode's panel gets the slide-down animation and the expected visibility, with alpha at 0.5 only for 2, 10, 9 and 6, and that currentMode ends at 7. It should also confirm that the sticker canvas ends up unlocked with no current sticker, that a null canvas causes no crash, and that textDialog.show() is called only when the dialog is not already showing.